The QueueGuestActivity view binding looks up its toolbar, toolbar title and progress bar through a helper called `Utils.a`. That name is unclear, and it differs from how the other binding classes should read. The lookups should call the standard Butter Knife required-view helper, so that bindings are consistent and readable across the project.

Right now the `QueueGuestActivity_ViewBinding` constructor fills `toolbar`, `toolbarTitle` and `progressbar` by calling `Utils.a(source, id, description, type)`. The name tells the reader nothing, and I still need to check that the `Utils` import points at `butterknife.internal.Utils` and not at some other package. The other binding classes have the same issue. Some call `Utils.a`, and some call a fully qualified `butterknife.a.b_2.a`. I am aligning all of them on `findRequiredViewAsType`, which keeps the same argument shape: the source view, the resource id, the field description and the expected class.

The change here is a rename at each call site only. The ids, descriptions and target classes stay the same. I prefer the plain `findRequiredViewAsType` over the generic `findRequiredView` followed by a cast, because it keeps the type check and gives a descriptive error if the id is missing. A test should inflate the activity layout and assert that all three fields are non-null and have the expected types.